The image-loading code in the media list adapter is hard to follow because its comments and a local variable name do not match what the code actually uses. The second image candidate comes from the item's album art, not a generic "image URI". The last candidate is a thumbnail fetched by the item's name, not an "artwork lookup". Rename and reword these so the fallback order reads correctly for the next person. Loading behaviour must stay the same.

For each row, the adapter builds a list of ImageRequest candidates. First comes the file itself, from Uri.fromFile on the item's path. Second, if item.albumArt is not empty, comes a request parsed from item.albumArt. Last, and always, comes a request built from context.getThumbnailUrl(item.name). Each request gets the same imageResize options. The wording around this is off. The ordering comment calls the second source "the item's image URI" and the third "the artwork looked up by name". The builder for the second source is called imageUriBuilder even though it reads albumArt. Someone debugging a missing cover would likely look for an image URI field or an artwork service that isn't what's really used.

I'll rename imageUriBuilder to albumArtBuilder and reword both comments to say album art and name-based thumbnail. The rename is local, so no other code needs to change. I'm not changing the order, the TextUtils.isEmpty guard, or the guarantee that the name-based request comes last and keeps the list non-empty. There is no behaviour change for a test to catch. At most, an existing test on the candidate order should still pass as it is.